The detail screen that shows news, finance and activity pages is hard to read because of misleading local names. The extra read under the "财经" key is held in a variable named for oil. The share handler keeps the stored page address in a variable called `name`, although it is a URL passed as the share target. The activity branch also fetches the launching intent a second time just to read the title. I want the names to say what they hold and the redundant lookup gone, with behaviour unchanged, so the next person editing the sharing flow is not misled.

Right now `onCreate` in XiangQingActivity reads several extras from `intent1`: "金属", "财经", "资讯", "首页" and "活动". The "财经" value is stored in `oil_extra`. It is then compared with the financial-news endpoint, loaded into the WebView, and written under the "http" key in the "xiang_qing" preferences. Nothing in that branch is about oil, so the name is just wrong. In the "活动" branch the code calls `getIntent()` again into `intent2`, only to read "活动标题". That returns the same intent `intent1` already holds, so the second call is noise and makes a reader wonder whether a different intent is meant.

In `onClick`, the value read from preferences under "http" goes into `name`. It is then passed to `withTargetUrl` in all four share cases: WeChat friends, moments, QZone and QQ. Calling it `name` hides that it is the link being shared, next to `getTheme` and `getSummary`, which really are text.

My plan is a pure rename: `oil_extra` becomes `finance_extra`, and `name` becomes `url`. In the activity branch I'll read the title straight from `intent1` and drop `intent2`. I'm not changing the preference keys, the extra keys or the comparison string. HuoDongActivity writes "活动", "活动标题" and the `getWebImg`/`getTheme`/`getSummary` entries under those exact names, so changing any key would break the handoff. I'm also leaving the `getTheme`/`getSummary` variables alone even though the names look like getters. Renaming them alongside would make the change bigger without clearing up the main confusion. The HuoDongActivity click handler gets the same kind of cleanup: its local `list` really holds a single `Huodong_Datum`, so it becomes `huodong`.

Edge cases are few because the logic doesn't move. The null checks on each extra stay in the same order. `url` still falls back to the empty string when nothing is stored. The title read from `intent1` can still be null if the caller omitted it, exactly as before. I need to make sure every use of `oil_extra` and `name` in the method is renamed so nothing is left referring to the old identifiers. The compiler will catch any I miss.

No unit tests probably exist for this activity. A useful check is still an instrumented test, or at least a manual pass. It should launch the activity with the "财经" extra set to the financial-news URL and confirm that the WebView loads it and that "http" holds it. It should also launch with "活动" and "活动标题" and confirm the title text view shows the given subtitle. Then it should trigger each share button and confirm the target URL is the stored "http" value.